The company authentication screen has no way to get its dependencies injected. Today the shared component builder only supports the registration screen. The authentication screen needs the same path: given the app component and its own module, it should get a ready component builder, so it can be wired like registration.

ComponentBuilder currently wraps an AppComponent. Its inner builder has a single method, registerModule, which takes a RegisterModule and returns a DaggerRegisterComponent.Builder that already has both appComponent and registerModule set. The class comment says it is the one builder that screens go through, and it lists only the registration screen. The company authentication screen needs AddComMemberComponent, built from the AppComponent and an ActivityModule. Nothing in this class can produce that today.

I'll add a matching method, activityModule, that takes an ActivityModule. It returns DaggerAddComMemberComponent.builder() with appComponent and activityModule already set. This mirrors registerModule, so every screen keeps one consistent entry point. The alternative, having the activity call the Dagger builder directly, would skip that entry point. I'll extend the class comment to cover the new screen.

Other parts still need to exist and need a look: AddComMemberComponent must declare a dependency on AppComponent and include ActivityModule, and the activity must call the new method and inject itself. A test should check that the returned builder produces a component that injects the authentication activity without a missing-binding error.